The home screen fragment cannot be built or driven against the support library the app uses. Its child-fragment setup, save and restore call fragment-manager types and methods under unclear one-letter names that the real API does not offer. It also writes the selected day with a preference call that does not match how the date helpers read that day back. I want the fragment to compile against the standard fragment API and to store the chosen day where the date lookup finds it. A test should be able to trigger a date refresh directly, so the home screen's day switching can be checked.

HomeFragment builds its two child fragments in initChildFragments. It takes the child fragment manager and opens a transaction. If HomeTopFitFragment and HomeBottomFitFragment are not already set, it adds them into home_top_layout and home_bottom_layout under the tags "TAG_TOP_FIT" and "TAG_BOTTOM_FIT", then commits. onCreateView restores both fragments from the saved bundle before that call, and onSaveInstanceState writes back whichever of them is currently added. The logic is sound. The trouble is that every fragment-manager call goes through types named g and j and methods named a and d. Those names are unclear and do not line up with android.support.v4.app as the rest of the project uses it. The new home test, for instance, builds a FragmentActivity and calls beginTransaction().add(...).commitNow().

The fix is to name the real API and change nothing about the behaviour. g becomes FragmentManager and j becomes FragmentTransaction. The transaction-opening a() becomes beginTransaction, the three-argument a on the transaction becomes add, d becomes commit, and the bundle-based a calls on the manager become getFragment and putFragment. I considered whether d might really be commitAllowingStateLoss or commitNow. Nothing in the fragment calls for either, and a plain commit matches how initChildFragments runs inside onCreateView, so commit is the right reading.

The second problem is the selected date. goToPreviousDay, goToNextDay and the reset in the handler's case 1 all call PreferenceUtils.put with PrefKeys.SELECTED_DATE. DateUtils.getSelectedDate reads that key with PreferenceUtils.getString and falls back to today when the value is empty. refreshDate starts by replacing currentDate with getSelectedDate(), so a day written any other way would snap the screen back to today. I'll switch those writes to putString so the value is written in the form getString reads back. The calls use both HitFitApplication.getInstance() and sharedInstance(). I'm leaving that as it is, but it probably deserves a look to confirm both return the same context.

refreshDate is private right now. A test that moves between days, or that changes SELECTED_DATE and expects the screen to follow, needs to call it directly rather than going through the handler message path. Making it public is the least invasive way to allow that. Other callers, probably the main page, may also want to trigger a refresh when the date changes elsewhere.

There are some edge cases to keep intact. The restore must still run before initChildFragments, so its null checks see restored fragments and do not add a second copy. The isAdded guard in onSaveInstanceState must stay, because putFragment on a fragment that is not added fails; with the guard, an unsaved fragment comes back null and is rebuilt. Both children still share one arguments bundle, which ends up holding both tag keys. That is existing behaviour and I'm not changing it here. The restore keys have to remain "TAG_TOP_FIT" and "TAG_BOTTOM_FIT" on both sides.

The test should add HomeFragment to a FragmentActivity and idle the main looper. It should then check that topFragment and bottomFragment are attached with views and show the stored day's data for the session's device only. It should step to the previous day and back, asserting that SELECTED_DATE and the title follow, and that formatDisplayDate shows the day-month-year form. A save and restore round trip would show that the children are reused and not duplicated.